The utility class that opens and releases the shared DAO session is named DatabaseHolder. That name says it holds a database, but the class actually manages the lifetime of a DaoSession: open it, use it, release it. The misleading name makes callers harder to read. Rename it throughout the app so the name matches what it does, with no change in behaviour.

In this click listener the save path calls DatabaseHolder.openSession(numberActivity, true) before parsing the number. The early return on invalid input is still covered by DatabaseHolder.release() in the finally block. The listener then reads the static DatabaseHolder.daoSession to get the ObservationDetailDao and load the Observation. Other callers use the value returned by openSession instead, such as the preference activities, HomeFragment, ColonyActivity and ColonySaveListener. Callers like this one and SpecieIsPreviousFragment read the static field. Both access styles have to keep compiling after the rename. The rename touches only the class name, so openSession, release and daoSession keep their signatures.

A wrapper or an alias class would leave two names for the same thing. The problem is the name itself, so I rename the class to DaoSessionHelper and update every import and reference in one pass. That covers this listener, the activities and fragments listed, and further files I still need to sweep. Nothing in the open-before-return or release-in-finally ordering changes. A build with no leftover references to DatabaseHolder is the main check. A test of the invalid-value path should still show the toast and still release the session.